On the Promote tab, typing a video ID into the + dialog and tapping Add opens the video in analyse-only mode, so users cannot actually promote it. Add should open the add form, where a promotion can be set up and coins are spent, while tapping one of your own listed videos should still open analyse mode.

Today `openAddVideo` always puts `JUST_DATA` = true on the intent to `AddVideoActivity`. There are two callers: the + dialog's positive button in `HomeFragment` and `VideoItemClick` for the user's own listed videos. Both therefore land in analyse mode. That fits a tap on an existing video, but not the + dialog, whose whole point is to promote a new video. I'll add a `justData` Boolean parameter and put the extra only when it is true. Passing false as a value would probably not be enough, because the form test checks that the extra is absent with `hasExtra`. The dialog passes false and `VideoItemClick` passes true. The empty-ID guard stays as it is, and I'll update the KDoc to match.

For tests, the Promote tab setup and the dialog-typing steps move into shared `AppTest` helpers. `PromoteTabTest` keeps two checks: an empty ID starts nothing, and tapping an own video carries `JUST_DATA` true. `AddVideoTest` drives the + dialog and asserts that the resulting intent has no `JUST_DATA`. It then completes the form and checks that a promotion is created and coins are taken.